The NodeId helpers that decide whether a node names a FINS address, and that parse it, no longer compile against the reworked address-parsing API that goes with the Milo upgrade. They need to build again with identical behaviour, because address-space filtering and subscription items depend on them.

Both helpers run the same chain. They call `parseNda()` on the NodeId, take its `address`, and pass that to the string-level FINS parser through the function reference `::parseFinsAddress`. `isFinsAddress` then checks for `ParseSuccess`. `NodeId.parseFinsAddress` unwraps the `address` or throws `IllegalArgumentException` naming `this.identifier`. The string parser is probably now called on the address as an extension receiver instead of taking it as an argument, so the plain reference stops resolving. Inside `NodeId.parseFinsAddress`, that bare name could also clash with the enclosing function of the same name. I'll write the step as a lambda, `{ it.parseFinsAddress() }`. It reads the same in both places, and I don't have to spell out a receiver-typed reference.

Callers also need a look. The address-space filter should call `isFinsAddress()` as a function, and the subscription item should use `nodeId.parseFinsAddress()`. Tests should pin down three things. `isFinsAddress` is false for an unparsable NodeId, for a NodeId with no address, and for an address that fails FINS parsing. `isFinsAddress` is true for a valid address. `parseFinsAddress` throws `IllegalArgumentException` with the identifier in the message in each failure case.